Resource thumbnails in the resource search list load from a file-server address written directly into the adapter, and other screens repeat the same kind of literal address, some with different hosts. When the deployment's file server changes, these images break or point at the wrong server. Thumbnails should come from whatever file server the app is configured to use, consistently across screens.

Right now ResourcesSearchAdapter builds thumbnail URLs by appending either model.getPrepareCover() (for type "8", when it isn't empty) or model.getFileId() (for the default branch) to a fixed string ending in "/gateway/zuul/filesystem/file/thumbnail/". The other resource adapters, the avatar loaders and the m3u8 video URLs carry the same pattern with literal hosts, and the hosts don't even agree between files. So a change of server needs edits in many places, and some screens are already probably hitting a different host than the API. I want every one of these to derive from a single file base URL that RetrofitClient supplies per context, so image and video addresses follow the same configuration as the network layer. I'll add RetrofitClient.getFileBaseUrl(context) and have callers append only the path tail, "file/thumbnail/" here, relying on the base to end with the filesystem prefix and a trailing slash.

Behaviour otherwise stays as it is: the empty-prepareCover fallback to teach_package and the img_file_unknown error drawable remain. I need to check that getFileBaseUrl returns the exact prefix the old literals had, including the trailing slash, or every path will be malformed. A test should pin down that the resulting URL equals base plus "file/thumbnail/" plus the id, and that type "8" with an empty cover still loads the local drawable.